The cloud download test follows a file from the web page's hand-over through download, the cache screen, playback with play/pause and deletion. It never checks the player's swipe gestures. On that player a vertical drag on the right half is meant to change the music volume and a drag on the left half the screen brightness, so a break there would go unnoticed. I want the test to prove that dragging upward on each side raises the matching value. Clicks in the flow should also work however earlier tests left the shared click state.

Right now the test opens the player, checks that bt_start_pause stops the video, idles the looper, and then closes the screen through img_title. Between those two steps is the natural place to exercise the gestures, because the player is open and the video view is on screen. I plan to write a small drag helper that sends the video view an ACTION_DOWN and then a single ACTION_MOVE at the same x, higher up the screen. I'll go through dispatchTouchEvent on the view, not a ViewPager-style swipe helper, because the player probably reads raw touch positions to decide which half was touched and how far. I leave out ACTION_UP. The change is probably applied while the finger moves, and an UP might start hide or reset logic that I don't want to depend on here.

For the positions I use the display metrics. x is w*3/4 for the right half and w/4 for the left. Each drag starts at h/2 and moves up by h/10, which should be far enough to clear any touch-slop threshold. First I pin known starting values: STREAM_MUSIC volume set to 2 through AudioManager, and screenBrightness 0.5f written on the window attributes. Then I assert only that each value ends up strictly greater. I avoid an exact number because the step size depends on the player's scaling, and a direction check is what really matters. Starting at 2 keeps the volume below the stream maximum, so it has room to rise, and 0.5f leaves brightness room below 1.0.

The setup also needs a call to SignedInAgent.enableClicks(). Another test notes that ButterKnife takes no click until its posted work has run, so an earlier test could leave clicks blocked. Then the performClick calls on play/pause and the title would silently do nothing. Resetting that state in setUp keeps this test independent of the order tests run in. I'll extend the class comment to mention the drags as well.